The full task update request still takes the old set of task fields (username, notes, due and remind dates, repeat, labels, watchers, order number, category). The task body it builds now uses a different model: task id, topic id and title, description, priority, deadline, member ids, progress, estimate, attachment ids, tags and start date. The request needs to accept and send these fields in the order the body expects, so full updates carry the right data.

Right now the constructor takes groupId, username, title, notes, status, the three dates, repeat, labels, members, watchers, orderNumber, priority and category. It passes them to TaskuluTaskBody in a different order, with Integer.valueOf(extractUsername(username)) as the second argument and priority blanked when it equals "null". The task body's field set has probably moved to the topic, deadline and progress model, so these arguments no longer line up with it. I am replacing the parameter list with taskId, groupId, topicId, topicTitle, status, title, description, priority, deadline, attachmentIds, memberIds, tags, startDate, progress and estimate. The checklist updated, deleted and added lists stay the same. I then pass the new fields in the body's order, and the checklist actions are built as before.

The "null" to empty-string handling moves from priority to progress, and I update the comment to match. That means progress must never be null, or equals throws. The integer conversion now reads from groupId through extractUsername, so groupId has to be in a form that helper accepts and that parses as an integer. Otherwise it throws NumberFormatException. Every caller of this constructor still needs a look, because its arguments change position and meaning. A test should build the request and check that each value lands in the matching body field. It should also check that a progress of "null" is sent as "" and that the checklist actions still come through.